The category key-visual fragment loads its banner image through a Glide entry point and builder calls with unclear, single-letter names. This makes it hard to tell what the loading chain does. It should read as ordinary Glide usage: load the URL, center-crop it, cache everything on disk, and show it in the background view.

Right now FragmentPartnerHomeKeyVisualTypeCategory imports com.bumptech.glide.g_2. It builds the banner request as g_2.b(context).a(url + "?type=ff1242_540").a().a(DiskCacheStrategy.ALL).a(imgBg). Every step is named a or b, so a reader can't tell which call crops, which sets caching, and which binds the target. The sibling Noti, Image and Course fragments and SearchContentAdapter use the same builder calls, though the fragments start from g_2.a(activity), so I'm switching all of them to Glide.with, load, centerCrop, diskCacheStrategy and into. A few adapters already call Glide.with but still use a bare a(); those become centerCrop too.

Here I keep context instead of activity, because the comment says this class never assigns activity in onCreateView. Switching to activity like the other fragments could pass null. The URL suffix, the ALL cache strategy and the listener that is attached even without an image all stay as they are. A test should confirm the banner still loads center-cropped into imgBg with the context.